Several constraint classes carry unclear, numbered or misleading names. Examples are the helper `collectVariables3`, a field `variables2`, a parameter `i` that is really a constraint, and a `thenPart` that actually holds the else-branch. These names make the solver code hard to read and review. The names should say what each thing is, and behaviour should not change.

In CompoundEqualConstraint, `getAllVariables` and the reified variant's cached-variables method both call a protected helper named `collectVariables3`. That helper asks each of the two CompoundVariable operands to add its variables to a list. The trailing digit carries no meaning. It looks like a way around a name clash, and readers have to guess whether it differs from `collectVariables`. CompoundEquals has the same pattern under the name `collectVariables2`. I'm renaming both helpers to plain `collectVariables`, matching the method they delegate to on CompoundVariable. That name describes the work, and the two sibling classes then read the same.

Because the helper is protected, I still need to check for subclasses or other callers that override or call the old names. The related cleanups in Method, TrueOrConstraint and IfThenConstraint are pure renames too. The existing tests that collect variables from compound and reified equality constraints should pass unchanged. That confirms the same variables come back in the same order, with the reification variable first.